The video album row passes a bare literal 1 as the thumbnail kind when it builds its thumbnail. Readers have to know from memory that this means the mini-size kind, and the audio album row has the same call. Both should state the intended thumbnail size clearly.

In AlbumItemForVideo, setAlbumImage calls ThumbnailUtils.createVideoThumbnail(path, 1) and sets the result on ivAlbum. If the result is null, the image is cleared, so a recycled row does not keep the previous album's picture. The literal 1 is the mini kind, and the comment above the call says "mini-kind frame", but nothing in the code ties the number to that meaning. AlbumItemForAudios makes the same call, and its comment explains that "Kind 1 is MediaStore MINI_KIND".

I'll use MediaStore.Video.Thumbnails.MINI_KIND, which needs an import of android.provider.MediaStore in both classes. The constant has the value 1, so behavior stays the same, including null handling and row recycling. In the audio class, the part of the comment that explains the number becomes redundant, so I'll trim it and keep the note about null. A test would only need to confirm that the thumbnail kind passed is still the mini kind and that a null result still clears the image.